PrintUnitTypeSetting overrides equals but not hashCode, so two settings that compare equal can hash differently. That breaks them as keys in hash-based maps or sets. Equal instances should always produce the same hash code, following the Java equals/hashCode contract.

Right now PrintUnitTypeSetting inherits Object's identity hash code even though equals compares field values. Two logically equal settings therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail quietly. I need a hashCode that uses exactly the fields equals compares: _printUnitTypeKey, _printUnitTypeName, _printUnitTypeIcon, _printUnitTypeIsPrinter and _has_printUnitTypeIsPrinter. I should check equals to confirm this is the full list, because hashing any field it ignores would break the contract.

I'm using the classic 17/37 accumulation instead of Objects.hash. It avoids assumptions about the Java level this serializable bean targets and matches the class's plain style. Null reference fields are skipped, so equal objects that both hold null hash the same way. Each boolean contributes 0 or 1. A test should build two equal instances, including ones with null fields, and assert their hash codes match and that a HashSet treats them as one element.